When contact lists have not loaded successfully, cancelling an edit on the contact pager crashes the app. A failed contact lists response also leaves the progress indicator spinning forever. Cancel should still work without a prior successful load, and the spinner should stop whatever the outcome.

In the cancel path, after calling loadContacts(), the fragment restores the lists by passing loadedResult.contactListsResponse to ContactListSync.storeResponse. The comment there admits that loadedResult is only set by a successful ContactListsResult, so a cancel before one arrives, or after only failures, dereferences null and crashes. I'll guard the restore with a null check and update the comment. The restore is simply skipped in that case, which seems right because there is no server copy to restore. Reloading and the loop over the fragment manager's fragments still run either way. Faking an empty response or blocking cancel would add more than this fix needs.

The second part is in onResult(ContactListsResult). hideProgress() is only called inside the code == 200 branch, so any other code leaves the spinner up. That is probably also how a user ends up cancelling with no loaded result. I'll call hideProgress() before the status check. A test should cancel with loadedResult null and expect no crash, and should post a non-200 result and expect the progress to be hidden.